The helper object a_2 still carries routines tied to the food-ordering and taxi features: an error-posting overload that takes an OrderRepository, and a wallet-flag accessor on TaxiMainViewModel. Those feature modules are being cut from the user app, and these leftovers keep the shared helper depending on them. The helper should keep only what the remaining app uses, so it builds without those modules.

Today a_2 has two error-posting routines. A takes an AppRepository, and B has the same body but takes an OrderRepository from the foodie module. Each forces the nullable error with !! and then posts repository.getErrorMessage(throwable) into the MutableLiveData. There is also g, which returns TaxiMainViewModel.isCustomerWalletEnabled().value!!. Because of B and g, the file imports OrderRepository and TaxiMainViewModel. Other places are dropping taxi view models and xuber data bindings along with this, so these types are probably going away or being detached. I'll delete B and g and their two imports. A, f, h and the rest stay exactly as they are, including A's NullPointerException when error is null, which its comment documents.

I'm not folding B into A through a shared interface. That would keep a reference to a module that is being removed, and B is a plain copy of A anyway. Before deleting, I still need to search the project for callers of a_2.B and a_2.g. Any caller left would break compilation, and those callers should be in the removed modules. The check to run is a build of the user module without the foodie and taxi modules, plus A posting the repository's message for a non-null error.